The float-window teardown on logout posts its dismissal through our in-house task runner. The same teardown exists at several call sites, and they hand off in inconsistent ways: some call execute, others run or runOnUiThread. Dismissing the float view touches UI, so it has to run on the main thread everywhere, using the shared utility library's helper the rest of the app uses.

On logout, LogoutSuccessHandler takes FloatWindowCallbacks.instance. If it is non-null, it unregisters the lifecycle callbacks, hands a FloatViewDismisser to TaskRunner.execute, clears shownActivities, and then nulls the instance. It is unclear which thread TaskRunner.execute actually uses. Sibling sites do the same teardown through TaskRunner.run or TaskRunner.runOnUiThread. That spread of entry points for one view operation is the problem: a view dismissal could end up off the main thread. I'm replacing TaskRunner everywhere with blankj's ThreadUtils, calling ThreadUtils.runOnUiThread, and ThreadUtils.getMainHandler() where a handler was posted to. I'm not reaching for any of TaskRunner's variants, because moving to one shared library removes the ambiguity.

The same swap has to go into FloatWindowCallbacks, RoomDestroyCleaner, RoomManager, AppInitializer, the room fragment and activity, JsBridge, CosCredentialHolder and HeaderInterceptor. Once nothing imports TaskRunner, it can probably be deleted, but that still needs a check. The null-instance path doesn't change: instance is still cleared. A test should invoke logout from a background thread and assert that FloatViewDismisser runs on the main looper.